The singleton that queues and runs indicator calculations off the main thread is called `IndexCalculator2`. The name says nothing about what the object does, and the trailing "2" suggests it is a leftover second version. Callers in the big chart manager, the trend and index data loaders, and the main activity's shutdown path all depend on it. The object should be renamed so its role as a calculation task queue is clear to readers. Every call site and doc reference must be updated, and behaviour must stay exactly the same.

The object is a Kotlin singleton implementing `Handler.Callback` and owning a `calcThread` HandlerThread plus a `calcHandler`. Callers use it only through `submitTask`, `cancelTasks` and `release`. In this chart manager, main indicator computation, per-skill computation, push-driven recalculation and the single-indicator callback path all build a `ChartViewState` request and pass it to `IndexCalculator2.INSTANCE.submitTask`. `setPushSort(false)` cancels tasks keyed by `hashCode()`. The name hides that this is a background queue. I'm choosing `IndexCalculationQueue` because it describes what callers actually use it for.

I considered keeping a deprecated alias so old call sites still compile. The number of callers looks small, though, and a clean rename avoids two names for one thing. So I'll rename the object in place and update every reference. In this Java file that means the five `INSTANCE` usages: four `submitTask` calls and one `cancelTasks`. Kotlin callers such as `TrendIndexLoader` and `IndexDataLoader` call it without `INSTANCE`. `MainActivity` needs its import and its `release()` call on teardown changed, and the KDoc in `IndexDataLoader` that names the object should follow. If the import in this file is explicit it needs the same change; the wildcard or package setup still needs a look. I'll also grep for string references, reflection or ProGuard rules that mention the old name, since those would fail only at runtime.

Nothing about threading, task keys or callback order changes, so there are no new edge cases. A test only needs to confirm that submitting a request still invokes its indicator callback. It should also confirm that `cancelTasks` with the owner's hash still drops pending work, and that `release` still stops the thread. A clean build across both Java and Kotlin sources is the main check.